The Kotlin class ModelInferencee carries leftover Java-style habits. Locals are declared on one line and assigned on another. There is a nullable map that gets force-unwrapped right after it is created, and a local that only shadows a property. Two throwaway booleans exist only to be returned or tested on the next line. This noise makes the detection and filtering code harder to read and review. I want the same code written as idiomatic Kotlin, with vals where possible and non-null types where nothing can be null. Detection results, box clamping and filtering must behave exactly as they do now.

ModelInferencee reads the model asset in init. It declares modelBytes as a ByteArray and only on a later line sizes it from inputStream.available() before the single read. The comments there stress that the array size and the one read call matter, so I'll only fold the declaration into the assignment. The sizing and the read stay as they are, because changing how the asset is read is outside the scope of a readability cleanup.

In runDetection, outputs is typed MutableMap<Int?, Any?>? even though it is initialized to a fresh HashMap on the same line. The first insert then needs outputs!![0]. Making the type non-null drops the !! with no change in behaviour, since the value can never be null. I'm keeping the Int? and Any? type arguments. Narrowing them to Int and Any is tempting, but the map is probably passed to the interpreter's multi-output call, and the exact expected type should be checked before touching it. Leaving them keeps this change purely local.

The detection-building helper opens with val confidenceThreshold = confidenceThreshold. That line just copies the property into a local of the same name. It probably exists to snapshot a value, but reading the property directly in the score comparison gives the same result as long as nothing changes it mid-loop. I'll still look at where confidenceThreshold is declared. If it is a var that another thread could change during detection, the local copy would matter and I'd keep it. Otherwise it goes.

The clamping block declares four vars without initializers and assigns each exactly once right after. These become vals built from the same if expressions. The rules stay identical: a negative left or top becomes 1, and a right past width or a bottom past height becomes width - 2 or height - 2. Values exactly equal to width or height are not moved, because the comparison is strictly greater-than. I'm not touching that boundary here, because this is a cleanup and must not alter output.

In the containment filter, isFullyContained is assigned from isCenterInsideBox and tested on the next line. Inlining the call into the if keeps the same short-circuit and the same break after keep.removeAt(i). The name isFullyContained was also misleading, since the check is about the center, not full containment. Inlining removes that misleading name. In hasCornerInsideBox, the big boolean is stored in cornerInside and then returned. I'll return the expression directly and leave the four corner tests and their <= bounds untouched.

Nothing outside this file should need to change, because no signatures change. A test should check that behaviour matches before and after. It should feed the helper a box with negative left and top and a right of 700 on a width of 640, and expect 1, 1 and 638. It should also feed a box whose right equals the width exactly and expect it to stay unclamped. For the filter, it should confirm that a detection whose center lies inside another box is dropped and one whose center lies outside is kept. It should confirm that hasCornerInsideBox returns true when any single corner touches the other box's edge.